The `CalendarEvent` constructor that takes a calendar id, event type, day type, title, start and end has misspelled, misleading parameter names (`statDateTime`, and `dateType` for a day type). They surface in IDE hints and read as mistakes. The names should match what each argument sets, with behaviour unchanged.

Today this constructor takes `dateType` and stores it in the `dayType` field, and takes `statDateTime` and stores it in `start`. The `statDateTime` name is a typo next to `endDateTime`. `dateType` names the wrong concept, since the type is `DayType`. I'll rename them to `dayType` and `startDateTime`. In Java, parameter names are not part of the signature, so callers pass arguments by position and need no change. That makes a rename the cheapest fix, with no new overload or wrapper.

There is one edge case. The new `dayType` parameter shadows the field, so the assignment must keep the `this.` qualifier. It already has it, so it stays `this.dayType = dayType`. Everything else in the body stays as it is: the description mirroring the title, and the default of `isAllDay`. Any documentation that cites the old parameter names probably needs a look. A test should check that this constructor puts the given day type into `dayType` and the given start into `start`. That guards against an argument mix-up during the rename.